In ShiftRequestAdapter's onCreateViewHolder, the `when` result is put into a temporary variable that is returned on the very next line. The misleading name `binding` actually holds a view holder, which hurts readability. I want the redundant local gone and the `when` returned directly, with no change in behavior.

At present onCreateViewHolder assigns the result of `when (viewType)` to a local named `binding` and then returns it. Each branch inflates a binding and wraps it in a view holder, for example via `.run(::GetCoverageViewHolder)`, and the `else` branch throws IllegalArgumentException. So the local really holds a ShiftRequestViewHolder, not a binding. The name misleads, and the variable adds nothing. Returning the `when` expression directly removes both problems. I'm not converting the function to an expression body, because the `layoutInflater` local is still needed before the `when`.

Behavior must not change. The same layouts map to the same holders, and an unknown viewType still throws with the same message. Kotlin still infers the `when` type against the declared return type, so the branches keep type-checking. MultiDayTimeOffAdapter has the same pattern, with a `viewHolder` temporary, and I'll tidy it the same way. No new test is needed beyond the existing adapter tests, if there are any, covering each view type and the throwing case.